The app version is typed out as the same literal in several places in the About screen code: the version row in the About list and the device-info text of the contact email. Every release bump means editing each copy by hand, and missing one leaves the screen or support emails reporting the wrong version. The version should be defined once and used everywhere.

Right now `AboutViewModel` builds its list with a version row whose value is the literal "1.31". The contact-email body ends with "\n Hofim Version: 1.31". A comment next to the email line admits that these two and the `VERSION` constant all hold the same literal and are kept in step by hand. That manual syncing is the whole problem: the three copies can drift apart, and nothing catches it.

Since `VERSION` already exists on the class, I'll point both the `AboutModel` version row and the email text at it. The comment then describes something no longer true, so it goes. I could switch to a build-generated version name instead, but that could change the displayed value or its format. I'm keeping this to removing the duplication.

The email prefix "\n Hofim Version: " stays exactly as it is, with `VERSION` appended after it, so the support emails look the same.

A test should check two things:
- the version row's text equals `VERSION`;
- the email's EXTRA_TEXT ends with "Hofim Version: " followed by `VERSION`.

That way a future bump only needs the constant changed.